Two test helpers independently reach into Robolectric's window manager shadow to list the windows shown so far. One is the shop-specific helper that StoreTest uses to find popup menus. The other is the general helper inside tips() that reads toast text. They idle the main looper and fetch the views in the same way, but the code is duplicated. The lookup should live in one place that any test can use. StoreTest's popup-menu tests should then use that shared lookup, with no change in behaviour.

Shop.windows() idles the main looper, takes the WindowManager from the application, extracts its ShadowWindowManagerImpl, and returns getViews(), latest last. TestApp.tips() does the same idle and extraction inline, then joins allText of each view. StoreTest calls Shop.windows() in four tests. Each takes the last window as the popup opened by moreBtn, finds the ListView in it, and performs an item click. Keeping this logic in two places means a change to how windows are gathered has to be made twice.

I'll make windows() a public static method on TestApp, since TestApp already owns tips() and the shadow imports. tips() will call it, so the looper idle happens once, inside windows(), and is not repeated in tips(). I'm moving the helper into TestApp rather than having TestApp call into Shop. Shop is a package-private, shop-specific class, and the general app helper shouldn't depend on it. I'll delete Shop.windows() and switch the four StoreTest calls to TestApp.windows(). Shop's imports of Context, WindowManager and List then become unused and should go. Dropping the WindowManager cast is fine, because Shadow.extract works on the object that getSystemService returns. Any other callers of Shop.windows() outside StoreTest still need a check.

Behaviour should be unchanged. windows() still idles before reading, so a popup shown by the click is present, and the order stays latest last, which the windows.size() - 1 indexing relies on. The existing StoreTest menu tests (follow, no-call tip, share dialog, confirm) and the tips() assertions act as the regression check. No new test is needed beyond those still passing.